The SMS sender and the mail senders call the logger with bare numeric levels: 2 for routine messages and 4 for failures. A reader has to know the logger's internals to tell which level each call uses, and a wrong digit would go unnoticed. Several local names are also misspelled (`parms`, `form`, `formMail`), and one helper's name does not say what it does. I want these calls to read clearly as info or error, and these names to say what they mean. Logged output, return codes and sending behaviour must stay exactly the same.

In `sendSMS`, every early exit logs to "smsLogger" with level 2 and returns a negative code: -1 for an empty receiver list, -2 for empty content, -3 for a null type, and -5 when real numbers fail the receiver pattern. The completion message also uses 2. The catch block logs the stack trace with 4 and rethrows. The mail classes follow the same convention. `MailSmtpImpl` logs a successful send with 2, and `SafeMailSmtpImpl` and `RecoverMailPushJob` log failures with 4. So in practice 2 means informational and 4 means error. Nothing at the call site says so.

The cause is just magic numbers spread across call sites. I want every call to refer to the logger's named levels, `XWLogger.INFO` and `XWLogger.ERROR`. I still need to check in `XWLogger` that these exist, or add them, and that they equal 2 and 4 exactly. Otherwise the filtering or routing of these messages changes without anyone noticing. Defining private constants in each class would also remove the literals. But that spreads the meaning of a level across classes that do not own it, and the logger is where a level should be defined. I am not changing which level any message gets. Every 2 becomes INFO and every 4 becomes ERROR, including the validation failures, which stay at info level as before.

While I am in these files, I am fixing names that read like mistakes. In `sendSMS` the request map `parms` becomes `params`. Its keys ("appkey", "method", "format", "receiver", "flag", "content") and the call to `getPickContent` are otherwise untouched. In `MailSmtpImpl`, `formMail` and `form` are plainly meant to be "from", since both read "mail.smtp.from", so they become `fromMail` and `from`. A stray semicolon after the method that clears `helpers` also goes. In `MailState`, `changeStage` iterates the backup results and probably removes entries that were backed up successfully, so I am renaming it `removeBackedUp`. Both call sites after `backup.backup(...)` need the new name. These are all local or private names, so nothing outside these classes should be affected. I should still search the project for any other `log(...)` calls with literal levels in these packages so the convention ends up consistent.

I am deliberately leaving the surrounding logic alone. The `timeOut` defaulting writes back to the shared field, the `(int)` narrowing stays, and the `SOAPResponse` handling that sets `sendnumber` is unchanged. The mail instance cache keyed only by the sender address also stays as it is. The comments already describe these behaviours, and changing them would mix real changes into a cleanup.

A test should show that nothing observable moved. It should check that `XWLogger.INFO` and `XWLogger.ERROR` equal 2 and 4. It should check that `sendSMS` still returns -1, -2, -3 and -5 for the matching bad inputs and logs them at info level. A failing request should still be logged at error level and the exception rethrown. On the mail side, a configured "mail.smtp.from" (with and without a nickname) should still set the message sender, and the cache should still return the same instance for the same sender.